The business-operation core processing class is full of explicit casts that the declared types already make unnecessary. Examples are casts to TaskInfo on parsed task info, to DynamicObject on iterator elements, to DynamicObject[] on toArray results, to OperationResult on the timed operation call, and raw Set and Map casts in the error-merging and id-mapping code. This noise makes the code harder to read, hides the real types, and raises IDE and compiler warnings. I want these casts gone, and any import that only served them dropped. Behaviour must stay the same.

The class wraps nearly every typed value in a cast its declared type already provides. In the constructor and in the parent-layer check, the result of JSONUtils.cast(..., TaskInfo.class) is cast again to TaskInfo. The iterator over resultList is already an Iterator<DynamicObject>, but its elements are cast to DynamicObject. Every toArray(new DynamicObject[0]) except the filterdMidDys return is cast to DynamicObject[], even though the typed toArray overload already returns that array type. The result of LogUtils.printTimeCostLog is cast to OperationResult. In the id-mapping code, the entry value is cast to a raw Set and the map lookup to DynamicObject. The error-merging code casts ConvertUtils.saveOpErrorConvert to a raw Map and errorMsgMap.get(pkId) to a raw Set. None of these change what the code does at runtime. They add clutter, and the raw Set and Map casts throw away generic information and cause unchecked warnings.

The fix is to remove the casts and let the generic signatures carry the types. This is only correct where the called method really declares the type I am relying on. JSONUtils.cast is probably declared as a generic method that returns T for a Class<T> argument, and printTimeCostLog probably returns the supplier's type. I still need to confirm both signatures in the project, because if either returns Object, removing the cast breaks compilation. The same goes for saveOpErrorConvert: it has to return a Map whose value type is compatible with errorMsgMap's Set<String> values, or putAll stops compiling. For the id mapping, idMappingMap needs values declared as a typed Set and midTblDataMap values declared as DynamicObject. Both are probably true given how they are built nearby, but I should check the field declaration.

The parent field display-name line needs the most care. It currently casts the result of getAllFields().get(parentLayerField) to IDataEntityProperty before calling getDisplayName, and it casts the Optional result to String. Dropping the first cast assumes getAllFields is typed so that its values already expose getDisplayName, which it probably is. Once that cast goes, IDataEntityProperty is no longer referenced, so its import has to go too or it becomes an unused import. The String cast is redundant if getLocaleValue returns String, so Optional.ofNullable(...).orElse("") already yields a String.

I considered the alternative of suppressing the warnings with annotations or leaving the casts and only generifying a few raw types. That keeps the noise and still hides the real types, so plain removal is the better option. The compiler still inserts the erased checkcast for the generic calls, so any ClassCastException would surface at the same place as before.

On edge cases, nothing about null handling changes. If the field lookup returns null, the getDisplayName call still throws exactly as it did before, and only getLocaleValue is covered by Optional. If errorMsgMap.get(pkId) returned an immutable set, add would fail just as before, because this cleanup does not change which objects are stored. The iterator removal loop, the sort, and the save calls on HRBaseServiceHelper keep the same arguments in the same order.

To verify, the main check is that the class compiles cleanly with no new unchecked warnings. The existing flows should then behave identically. Parsing taskinfo into TaskInfo should yield the midTableNumber and the mid-table id list. Child rows whose parent value is in the error set should pick up the parent field's display name in their message. The id-mapping save should write hrdmbizid onto each mapped mid-table row. The error-map merge should append extra messages to an existing pkId set and insert new ones otherwise.